Toast calls across the app go through two entry points, `ToastUtils.W` and `ToastUtils.w`, whose names say nothing about what they do. Every call site should use one clear, uniform way to show a short toast. That makes the code readable, and the old names can then be retired.

In this calendar activity, the clock-in and repair-card branch shows three messages through `ToastUtils.W`. These are the zero-remaining-repairs message, the "不支持补卡" message when a record already exists for the day, and the prompt to pick a suitable date. Elsewhere the codebase mixes `W` and a lowercase `w`. Both are probably short toasts, but the names don't say so, and having two spellings invites confusion. The standard `showShort` name states the intent, so I'm moving every call site to it rather than keeping an alias or picking one of the cryptic names.

The branching on `replaceCardCount` and `bean`, and the message texts, stay exactly as they are. Only the call changes. I still need to check that `showShort` accepts the nullable `message` strings passed by some view models. I also need to confirm it really is a short-duration toast, so the behaviour stays the same everywhere. Then I'll grep for any leftover `W`/`w` callers before removing the old methods.